If a promotion line is collapsing and the same view is rebound with new content before the collapse finishes, the text is swapped in place, but the collapse keeps running. The line then ends up hidden and cleared, or stuck at a partial height, even though it should be shown. A rebind that keeps the line visible should stop any collapse still in progress and leave the line fully shown at its natural height.

Right now `bindPromotion` takes the fast path when `shouldShow && wasInViewTree`: it only sets `textView.text = content` and returns. During a collapse the view still counts as shown, so this path runs while the `ValueAnimator` is still shrinking its height. When the animator ends, its listener hides the view and clears the text, unless its guard returns early. That undoes the rebind the caller just made, and the height it leaves behind may be a partial one.

I'll record the running collapse animator for each `TextView` in a `WeakHashMap`. The weak keys alone don't stop a recycled or detached view from staying alive because of this map, since the stored animator's end listener still refers to that view. On the fast path I remove the entry, if there is one. Then I call `removeAllListeners()` before `cancel()`, because `cancel()` still fires `onAnimationEnd`, and that would hide the line anyway. After that I reset the height to `WRAP_CONTENT`. The end listener also removes its own entry, so a finished animator isn't cancelled later. A test should start a collapse, rebind with content partway through, and check that the view stays visible with the new text and wrap-content height after the animation would have ended.